The calendar screen misbehaves in a few situations. On the 29th, 30th or 31st of a month, picking a shorter month can compute the month's end date in the wrong month, so the wrong events are fetched. A dots-only result with no events stops "load more" paging even though it isn't an event page. A dots-only result that arrives before the list is first built crashes the screen. Refreshing while a response is still being processed can corrupt the accumulated event list. All of these should just work, whatever the date or the order in which results arrive.

When a month is selected, the end date is built from `Calendar.getInstance()`, which is today. It sets `MONTH`, then `YEAR`, then reads `getActualMaximum(DAY_OF_MONTH)`. The calendar is lenient, so if today's day number doesn't exist in the target month, setting the month overflows into the next one. The maximum is then read for that next month and the end date lands in the wrong month. The existing comment stresses reading the last day after month and year are set, but that ordering doesn't help when the day itself is out of range. I'll pin the day to 1 before touching month or year. Day 1 exists in every month, so no overflow can happen. This is simpler than building a fresh calendar from scratch, and it keeps the rest of the sequence, including the time-of-day steps, unchanged.

In `onEventBackgroundThread`, any response with zero events removes the adapter's load-more listener. The doc says an empty page ends paging, but the response carries an `EventFetchType`, and only an `EVENTS_ONLY` response is a page. An empty `EVENT_DOTS` or `DOTS_ONLY` result for a quiet month shouldn't permanently turn off paging. I'll add the fetch-type check to that condition and narrow the doc comment to match.

On the main thread, only `EVENT_DOTS` creates `calenderAdapter`. The old comment assumes an `EVENT_DOTS` result always comes first. The dots branch, though, calls `calenderAdapter.setCalendarDays` without a null check, so a dots result arriving first throws. Forcing an ordering is more invasive than guarding. With a null check, an early dots result still replaces `calendarDataMap`, refreshes the calendar and calls `setCalendarData`; it just skips the list. The list then appears when `EVENT_DOTS` builds the adapter. I'll rewrite the comment to describe this.

`serverEvents` is filled on a background thread and cleared by `refreshData`, probably on the main thread. Those two can interleave and leave a half-cleared or inconsistent map. The narrowest fix is to make `onEventBackgroundThread` `synchronized` and wrap the clear in `synchronized (this)`, so both lock the fragment instance. The clear then can't run in the middle of processing a response. I'm not putting `calendarDataMap.clear()` under the lock, because `calendarDataMap` is replaced on the main thread. Any other place that touches `serverEvents` still needs a look to confirm it's covered.

Tests should cover several cases:
- With the clock on the 31st, selecting a 30-day month and February yields that month's own last day.
- An empty `DOTS_ONLY` or `EVENT_DOTS` response leaves the load-more listener in place, while an empty `EVENTS_ONLY` response removes it.
- A dots result delivered before any `EVENT_DOTS` result updates the dots without throwing.
- A refresh racing a background response leaves `serverEvents` consistent.